On a KD-2162's basal body temperature result, the menses and heart icons do nothing when tapped. They should toggle marks on the shown result. The mark should be saved, so that KD's BBT history shows the menses and heart markers on that result's row. Opening the result again from history and tapping an icon should take its mark off, and the row should reflect that. Users rely on these marks to track their cycle, so a tap that is silently dropped loses data they meant to record.

Today the result screen's touch handling in EvvaVikActivity runs result.onTouchEvent, then hospitalTouch, then the RESULT_AVG period button check. Nothing looks at KdBbtResult's menses or heart icons. The INFO bits behind those icons therefore never change, and nothing is written to the stored result's ipd field. The history row's imageViewMenses and imageViewSex marks probably read that stored value. So they stay hidden no matter what the user taps.

I'll add a periodTouch(x, y) call next to hospitalTouch. It returns early unless the current result is a KdBbtResult. If the tap falls in Btn2Rccts it flips INFO bit 0x08 (menses); if it falls in Btn1Rccts it flips bit 0x10 (heart). After flipping a bit it persists INFO through KdBbtResult.setPeriodIcon("ipd", ...). XOR gives the "touch again to take it off" behaviour for free, without separate on and off state. Checking Btn2 before Btn1 means an overlapping tap only ever flips one bit. I still need to confirm that setPeriodIcon writes to the result currently shown, both for a fresh read and for one reopened from history (HISTORY_TO_RESULT).

The test pins this down with a real kd2162.txt tag read on a 480x800 screen. After the read, Systolic should be 3663. Tapping the menses icon at (427, 667) and the heart icon at (354, 667) should leave INFO at 0x18. History should then have one row with both marks VISIBLE. Clicking that row should reach HISTORY_TO_RESULT. Tapping menses again should leave INFO at 0x10. Going back via (56, 42) should show menses INVISIBLE and the heart still VISIBLE. A small helper reads a mark's visibility from the adapter's first-row view. The test also needs R and Robolectric's shadowOf imports.